When the launcher's handshake file holds valid JSON that is not an object, or the connection to the launcher is refused with an exception that has causes of its own, the player gets a confusing or wrong message. Both cases should produce the clear Russian messages: "not responding" for a bad handshake, and "launcher not running" for a refused connection.

Today the handshake is parsed with JsonParser.parseString(...).getAsJsonObject(). If the file contains an array, a number or a JSON null, getAsJsonObject throws an IllegalStateException. The missing-field path is meant to fail later as "not responding", but this throw skips it. Worse, message() treats any IllegalStateException as our own user-facing text, so Gson's internal message would go straight to the player. I test the parsed value with instanceof JsonObject and fall back to an empty JsonObject. Then handshake.get("port") returns null and fails in the same way a missing field does, and I don't need a separate error branch.

In message(), the loop walks down getCause() until it hits an IllegalStateException. A ConnectException with its own cause would be walked past, so the "launcher not running" text would be lost. I add ConnectException as a second stop condition. Tests should check that a handshake file of "[]" or "null" gives the not-responding message and not Gson's text. They should also check that a ConnectException wrapped around another cause still maps to the not-running message.